The battle showcase screen no longer lines up with the rest of the battle code. The patchwork lookup now gives a sprite rather than entity data, and overlays are registered like any other field object. The showcase should build and show each entity with its own overlay and a distinct character sprite, as the roster screen does.

Right now the showcase stores the result of `Globals.getBattlePatchwork` in a `BattleEntityData` local and hands it to `entity.setData`. Elsewhere that call's result is used as a `PatchworkSprite`: `CustomizationLabel` and `CharacterPreview` call `tryTransition`, `advance` and `draw` on it. `BattleRosterScreen` now passes it to `entity.setTimer`. I'll type the local as `PatchworkSprite` and use `setTimer` so both screens assign sprites the same way. The setter's name is unclear for what it takes, but matching the roster screen beats adding a second path. The overlays loop calls `battleField.addActorOverlay`. Other code such as `TimedEntity` and `MenuInputHandler` now goes through `addObject`, so I'll use that too.

The character picks stay as they are. Each pick still removes from `characters`, so there must be at least as many unlocked characters as entities. Names still come out of the copied list. The rest of the battle field and entity API still needs a look to confirm it matches. A test should check that every entity gets an overlay and that no two entities share a character sprite.